When rsb:call has an item= attribute, the item it names is passed to the operation as its input instead of _input. The named item should only control where rsb:set writes. rsb:call should always pass _input, so scripts that share one tag handler for both keywords behave predictably.

Today call() looks at itemExpr. If it is null, it fetches _input through ctx.getOrCreate. Otherwise it evaluates itemExpr and uses that bag as the operation's input. The class comment says rsb:set and rsb:call both use _input unless item= names another. That shared rule is what leaks item= into calls. For rsb:call, though, the item attribute is meant to be something other than an input override. It probably selects or names rows on the output side, so reading it as the input bag sends the wrong parameters to the operation. The fix is to ignore itemExpr in call() and always pass ctx.getOrCreate("_input"). The class comment also needs rewording so set and call are described separately.

I keep getOrCreate so that a call with no prior _input still gets an empty bag. The set path and the out/ignoreprefix handling stay as they are. A test should run rsb:call with item="x" after setting values on both x and _input. It should confirm the operation receives _input's values. It should also confirm that rsb:set with item="x" still writes to x.